FBReader's accessors carry opaque names such as la(), ea(), ba() and fa(), so callers like ThanksTailManager cannot tell which layout they fetch. That makes the thanks-tail show/hide logic hard to read and easy to break. The reader's accessors should have descriptive names.

ThanksTailManager calls reader.la() in three places. One path posts a HideThanksTask unless the layout is null or already GONE. Another reports whether the layout is VISIBLE. A third returns 0 when the layout is null. Only FBReader's body shows that la() returns thanksLayout, and sibling accessors like ea() and fa() return different layouts with just as little hint. A mix-up between them would compile quietly. I'm renaming la() to getThanksLayout() and updating its callers. I'm not adding a second, well-named method next to the old one, because that would leave two names for one thing.

The same rename pass covers FBReader's other accessors: ba, ca, ea, fa, da, the static e/f/g/i/j/l/a helpers, and a few others, including T, Aa and a(Runnable). Every caller has to move with them, including ShowThanksTask and the ad, banner and danmu tasks. Behaviour doesn't change, and the null and visibility checks stay exactly as they are. A compile across the whole project is the main check. A test could still confirm that getThanksLayout() returns the thanks layout and not, say, the danmu layout.